Several local names in the rate-viewing screen are misleading or misspelled. The Intent that opens UpdateRate is called branchActivity. A JSONObject rate row is named e, which reads like an exception variable. The two "last updated" and "last reported" TextViews are spelled latUpdateTextView and latReportedTextView. Names like these make the screen harder to read and maintain, especially next to nearby code that already has careful comments. The names should say what each thing holds, and the screen's behaviour should stay exactly the same. Related screens are being tidied in the same way.

In ViewAllRate, the edit_rate button's click listener builds an Intent to UpdateRate and stores it in branchActivity. It fills IntentDataHolder inside a try/catch, starts that intent and finishes the activity. The name is probably left over from code that opened a branch screen, and it now says the wrong thing. In the loop that merges fetched entries into rates, the row found by getRateKey is called e. That is the name usually given to a caught exception, and this file uses e exactly that way elsewhere, in the printStackTrace catch, so the loop is easy to misread. In the row binding code, latUpdateTextView and latReportedTextView drop an "s" from "last". Their view ids are last_updated and last_reportedby, so the names should match.

The fix is a plain rename in each spot: updateRateIntent, row, lastUpdatedTextView and lastReportedTextView. I considered leaving e and only adding a comment, but a name that does not clash with exception handling is clearer and costs nothing. All four are locals, so each rename touches only its own block: the declaration plus its uses in startActivity, the null check and the three row.put calls, and the set-text calls in both branches of the updated check. Nothing outside the file refers to them.

Behaviour must not change. The same keys go into IntentDataHolder, the same guard (row not null and entry has "rate") controls the merge, and both branches still set every field so recycled rows are reset. The other screens in the same cleanup get matching renames and small simplifications, such as version checks against Build.VERSION_CODES.JELLY_BEAN. Since nothing functional moves, no new test is needed. A quick check is enough: opening UpdateRate from the edit button, merging fetched rates into rows, and showing an empty last-updated label on a recycled row without a date should all behave as before.